Each time the bill list in the bill inquiry screen is rebuilt, tapping a bill fires its click handler more than once. Repeated refreshes make it worse, so one tap can trigger the selection or payment flow several times. A single tap should act exactly once.

The block that sets up rvBillInfo assigns the adapter and then calls addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. RecyclerView keeps every touch listener it is given. If this setup runs again, for example after a new inquiry result or when the fragment's view is reused, the old listeners stay attached and each one handles the same tap. That is why the duplicate clicks grow with each refresh.

I'll keep a reference to the current listener in a fragment field. Before adding a new one, I remove the old one with removeOnItemTouchListener. Then I store the new listener through also. I could add the listener only once, but the new listener may depend on state at setup time, so replacing it is safer. On the first run the field is null and nothing is removed. If the view is recreated, removing a listener from a RecyclerView that never had it should probably do nothing, but that needs a check. A test should rebuild the list twice and confirm that one tap calls onItemClick exactly once.